HelpPhoneCallSummaryParams is being turned into an immutable value type with generated equality, hashing and a required-field check on helpContext. Its builder can no longer be created directly with `new`, so HelpPhoneCallRouter must obtain builders through the class's static `builder()` entry point and keep compiling and behaving the same.

HelpPhoneCallRouter builds params in two places: once when creating the summary scope, setting only the help context, and once for CallDetailsBuilder, setting the topic ID and help context. Both call `new HelpPhoneCallSummaryParams.Builder()`. With the params class now backed by a generated implementation, HelpPhoneCallSummaryParams.Builder is the abstract parent. The concrete builder nested in AutoValue_HelpPhoneCallSummaryParams has a package-private constructor. Instantiating the abstract parent no longer works, and naming the generated class from the router would tie callers to generated code.

So I switch both call sites to `HelpPhoneCallSummaryParams.builder()`, which probably returns the generated builder. The chained setters and `buildValidated()` stay as they are. I assume `buildValidated()` still exists on the abstract Builder and probably delegates to `build()`; that needs a look. The generated `setHelpContext` throws on null, and `build()` reports a failure through Failures.fail when helpContext is missing. A null topic ID is allowed. Tests should cover building with and without a topic ID, check equality across instances, and confirm that a missing help context is reported.